The settings tab buttons are built through a helper whose name does not say what it is for, and tab rows in different places call different versions of it. I want every settings tab row to go through one clearly named shared button, and each option's click action named for what it does, so these screens are easier to read and maintain.

SelectableOptionItem renders one option in a row of settings tabs. It remembers a click action keyed on the option and the selection state. That action is rebuilt only when the key changed or the selection state changed, or when nothing is remembered yet. The action is built from the option's index and selectedOption and passed to FontSettingsKt.TitleButton together with the title, the selected flag, and a slice of the dirty bits. The trouble is that other callers reach the same kind of button through different helpers. TabItemContent, for example, uses TitleButtonKt.TitleButton. On top of that, the click class name says nothing about its index-plus-state job.

I will point this call at FontSettingsKt.SettingsTabButton and construct an IndexedClickAction in place of SelectOptionAction. The remember logic and the arguments stay exactly as they are. CornerRadiusItem and TabItemContent switch to SettingsTabButton as well, and any other TitleButton callers probably need a look. A test should check two things. Tapping an option sets selectedOption to that option's index, and the selected flag still marks the current tab.